Turning sound effects off also silences the menu background music. Turning them off on the settings screen should only mute effects, while both music tracks follow the music setting alone. Players who want music without effects currently lose the menu track.

Right now the soundOff gate in playSound lets only SOUND_DRAGON_BG_MUSIC through, so SOUND_MENU_BG is dropped whenever effects are off. The field comment even says soundOff mutes the menu track. The musicOff gate that follows already treats both tracks as music. The fix is to let SOUND_MENU_BG past the soundOff check as well, and to correct the comment. The early return when both flags are off stays as it is.

The canvas also guards its playSound(0, true) and playSound(23, true) calls with isSoundOff(). Those are the music calls, so they need to check isMusicOff() instead. Otherwise the music would still never start with effects off. A test should cover it: with sound off and music on, both background tracks play and effects do not; with music off, neither track plays whatever the sound setting is.